The copy-trade position list fragment is still written against the old copy-trade position store, the old adapter setup, and the old dialog-event fields. Copy-trading data now comes from the user manager, and the adapter, binding and dialog-event APIs have changed alongside it. As a result the fragment no longer builds against them and cannot show live positions. It needs to read and observe copy-trade positions from the current source. It should keep the same behaviour: an empty list when there is no trader or no positions, the autoMargin check, and exactly one live observer while resumed.

Today `PositionListFrg` builds `PositionListConnector` with no arguments. It reads positions from `userAccountDataStore.copyTradeStore.positionLive.positionMap`, typed as a `Hashtable<String, List<PerpPositionEntity>>?`, and `onResume`/`onPause` attach and detach one shared `observer` on that LiveData with `observeForever` and `removeObserver`. To refresh the list it assigns `positionAdapter.data` in two branches and `positionAdapter.normalData` in the third, then calls `refreshList()`. The dialog event sets `callback = null`, and the binding inflater is a method reference to `FragmentCopytradePositionBinding::inflate`.

The copy-trading data has moved behind `userAccountDataStore.userManager.getCopyTradingData()`, which exposes `positions`. The connector and the dialog event have new shapes. The connector takes its backing list and the `stringsManager`, `configManager` and `marketManager` in its constructor. On the dialog event, the field to clear is now `onConfirm`. The neighbouring `OpenOrderListFrg` goes through the same migration, moving to `getCopyTradingData().openOrders`, a constructed connector, and `style`/`onConfirm`. I want the two fragments to stay consistent.

For refreshing, I'll use `setNewInstance(positionList)` followed by `notifyDataSetChanged()` in all three places. The old code mixed `data` and `normalData`, and it's unclear whether they meant different things. One call everywhere removes that question. Since `positionList` is also what the connector is constructed with, the adapter and fragment share the same list instance. `positionList.clear()` at the top of the refresh empties what the adapter holds before the rebuild, and the notify at the end of each branch brings the view back in step. I'll write the inflater as an explicit lambda that forwards the three arguments to `FragmentCopytradePositionBinding.inflate`, as the other fragment does.

The observer pairing is the part I must not break. The comment in `onResume` says why: `observeForever` isn't lifecycle-bound, so the removal in `onPause` has to target the same LiveData and the same `observer` instance. Otherwise every resume adds another live observer. Both calls therefore switch to `getCopyTradingData().positions` together.

For the lookup, I'm dropping the explicit `Hashtable` type and letting it be inferred from `positions.value`. I still need to check that `positionMap?.get(trader)` yields `List<PerpPositionEntity>?`, because that's what the `list` declaration expects. The edge cases stay as they are. A null `trader` clears the list and shows it empty. A missing map, an absent key or an empty list also end in an empty display. The `pendingMarginUpdate` / `pendingOrderKey` check still runs after a non-empty rebuild. The event posted at the end of every refresh past the viewCreated check is still sent, including for empty refreshes.

A test should cover several behaviours:
- Repeated resume/pause cycles leave at most one observer on `positions`.
- A change published to `positions` while resumed rebuilds the adapter's items for the selected trader.
- A null trader, an unknown trader key and an empty list each produce an empty adapter.
- After a refresh, the adapter's data holds the same entries as `positionList`.

Whether a pending autoMargin update is detected after a refresh is also worth pinning down, since that branch now depends on the new data source.